SDK tests that open a screen from a backend reply are flaky. Today, launchStarted only drains the main looper once and then expects the started Activity to be there, so a reply that arrives a moment later makes the test fail with "no Activity was started". Each such test currently has to add its own wait before calling it. Also, a late reply from one test can leave the shared UI poster stuck for the next test. Tests should be reliable without per-test workarounds.

Right now launchStarted idles the main looper once and then pulls the next started Activity. When the Activity start depends on a reply from BackendStandIn, that reply can come in after the idle, so the intent isn't there yet. EjCertificationActivityTest works around this with its own waitFor on peekNextStartedActivity before calling launchStarted. I'll move that wait into launchStarted, using waitFor on the same condition. Then every caller waits for the reply, and the per-test wait goes away. waitFor throws a checked exception, so I wrap it in an AssertionError. Callers keep the same signature, and a timeout still fails the test.

The second issue is the reset of Run's sUiPoster. At present it happens in the teardown path, next to the sLoader reset. That is too early. A reply from the test that just ended can still post after the reset. That creates a new poster waiting on a message Robolectric then drops, and the next test inherits a poster that never posts again. Clearing sUiPoster at the very start of startBackendAndGame, before the backend and game are built, means each test begins with a fresh poster no matter what arrived late. It behaves like a new process.

The comment on EjPhoneRegisterFragmentTest's countdown cleanup should change with this. A late tick no longer freezes the poster. It would now just land in the next test, which is still a reason to stop the timer. A test should check that launchStarted succeeds when the Activity start comes from an async reply, and that tests running in sequence don't hang after one ends with a pending reply.